Registration and password recovery from the login screen do not work. Asking for a verification code, completing registration, or asking to reset a password sends the server a user-registration record that probably arrives empty or wrong, so the user is stuck before the first login. These flows must forward the details the user entered. Separately, the app needs a way to look up a user's chat-service (环信) account mapping from the Lorrero PHP backend. Callers should get the raw response on success and a failure status otherwise.

In HttpApi, tasks 6, 7 and 8 each build their argument with toBean(params, UserRegister.class). They then pass it to LorreroApi.registerAccount, registerAccount2 or forgetPassword, with CASE set to 101 (or copied from MainService.CASE for task 8). The register and forgot-password screens probably put a ready UserRegister object into the params map under the key "userRegister", rather than its individual fields. If so, toBean has no matching keys to copy from and builds a bean with nothing filled in, and that is what reaches the server. The direct fix is to take the object the caller already built, by casting params.get("userRegister") to UserRegister. Re-serialising it would gain nothing. I still need to check that every caller of these three tasks uses that key. A caller without it would pass null into LorreroApi.

The chat mapping needs a new task in the same switch, so it runs on this thread and reports back through the usual Message contract. It posts a Hashtable holding "userid" to the lorrero_php string resource plus "Member/hxUser/" through PHPPostURl.sendPost. That brings in the Hashtable, R and PHPPostURl imports. A non-null response sets CASE to 1 and is returned as the result. A null response sets CASE to 101. If the caller leaves out "userid", String.valueOf sends the literal "null", so callers must always supply it.

A test should walk the whole path from the login screen. It should register a new account with the SMS code, check the stored initial password, and run forgotten-password, so that the forwarded UserRegister is shown to carry the real username and mobile.